Picking a server has two problems. When no server list has been saved yet, the list is downloaded on the main thread as the picker opens, so the screen freezes with no feedback. And when the user picks a business server, either from the list or from the search suggestions, the app's current address becomes the list-query address instead of the chosen server's address. Opening the picker with nothing cached should show the usual loading dialog and keep the UI responsive. Any business pick should leave the app pointed at the server the user actually chose.

Today, when `spf.getString("service", "")` is empty, `load()` calls `HttpUtil.queryStringForPost(address)` directly, stores the result under "service", and passes it to `analysis`. This all happens on the UI thread. The refresh path looks like it uses a background `ProgressThread` with a `ProgressDialog`, but the network call sits in the handler's `handleMessage`. That runs on the main thread too, so the thread only delays the blocking work. The business branches have a separate fault. Both the list-click path and the search-suggestion path assign `UtilData.address = address`, and `address` is the list-query field. They should assign the picked server's `IP` or `s.getAddress()`. The personal branch is not what the new checks target.

I don't want to add a second fetching mechanism. The fix is to move `result = HttpUtil.queryStringForPost(address)` out of `handleMessage` into `run()`, by overriding the thread's `run` and then calling `super.run()`, which probably posts the message that dismisses the dialog. With that in place, `load()` can just call `refresh()` and return when nothing is cached, so first load and manual refresh share one off-thread path behind one dialog. I need to confirm that the handler's flow, through `analysis` or whatever it calls, still writes the list back under "service" the way the old inline editor did. Otherwise every open would fetch again. `result` is written on the worker thread and read in the handler after the message, so that ordering should be enough here.

The two business assignments become `UtilData.address = IP` and `UtilData.address = s.getAddress()`. They now match the `address_business` value already written to preferences.

The login test must now be asynchronous. After launching the picker with nothing cached, I'll assert that the latest dialog is a `ProgressDialog`, then wait up to 10000 ms for the `lvSubServer` adapter to fill before checking that the first item is 广东001. For the business path, I'll switch to business, reopen the picker, which now reads the saved list, click item 0, and expect `UtilData.address` to be "127.0.0.1". Then I'll clear it, type 广东 into `tv_server_search`, wait for suggestions, call `onItemClick`, and expect "127.0.0.1" again.